On the payout/wallet screen, the coin conversion card has no line showing the user's current coin balance, its euro value or the euro-per-coin rate. The Java callback that handles the quote, balance and convert replies also cannot reach the activity state it needs. It refers to members the activity does not expose under those names or does not make accessible, so those updates cannot work. The card should show the balance line, and the quote, balance and convert callbacks should refresh the screen.

Right now PayoutRequestActivity keeps minimumAmount and coinBalance private, and loadWalletData and refreshFxLabels are private too. The convert card holds only a title, the limit caption and the input/preview/button. The Java UiCallbackRunnable writes the quote results and formats a line into activity.coinsView. After a balance update it calls back into the activity, and after a successful conversion it asks for a reload. The activity has no coinsView, and the callback uses names like coins, maxCoins, minCoins, euroPerCoin, onBalanceUpdated and reloadBalances that don't match the activity's fields and methods.

I'll align the callback with the Kotlin names rather than add alias members. It should write coinBalance, convertLimit, minConvertCoins and coinRate, call refreshFxLabels after the balance text is set, and call loadWalletData after a conversion. On the activity side I need to open access. coinBalance gets @JvmField so Java can assign it as a plain field. loadWalletData and refreshFxLabels become public, and minimumAmount loses private. I'll add a lateinit coinsView caption placed right after the section title, so the balance line sits above the limit caption. Whether convertLimit, minConvertCoins and coinRate are reachable from Java still needs a look.

There are edge cases. refreshFxLabels already returns early when the activity is finishing or destroyed, so late callbacks stay harmless. coinsView starts empty until the first quote arrives. The limit caption is still formatted only once, from the initial value. A test should check three things: a quote with coins below minCoins hides the card, the balance line uses the order coins, euroValue, euroPerCoin, and a conversion triggers a reload.